The public issue-fetching methods in the issue manager take a long named `skip`, and the Javadoc only says it is "an extra value" passed to the request. Callers reasonably read it as a pagination offset. It is actually an epoch-millis cutoff: only an issue's messages newer than that time come back. The name and docs should say what the value means, so callers stop passing the wrong thing. Nearby code has similar unclear names (`arg1`, `tmpContent`, `holder` for a message), which should read clearly too.

Today `findAllInBackground`, `getInBackground` and the private `findFirstInBackground` all take a `long skip`. It is threaded unchanged into `new IssueRequest(HelpRequest.RequestContext.FIND_ISSUES, skip, query)`. The doc comment says only "passing an extra value to the request". Separately, `query` already carries the conditions for page limit and order. So a parameter called `skip` reads like a second, redundant offset. As I understand the request handling, the value is really a timestamp that drops messages older than it, though I still want to check `IssueRequest` to confirm that.

The fix is a rename to `validTime` across all three methods. The Javadoc should say the method returns issues with only their messages newer than `validTime`, with an `@param` giving epoch millis. I am not changing behaviour or the `IssueRequest` call shape. Renaming a Java parameter breaks no callers, source or binary, so this is cheaper than adding an overload or a wrapper type. I still need to look at call sites to make sure nobody passes a count or a page offset expecting skip semantics. Any such caller is an existing bug to flag separately.

While I am here I will apply the same clarity elsewhere. In `LASIssue.addAttach` the parameter becomes `attachment`. The Volley callbacks get `isImmediate` and `error`. In the messages fragment, `tmpContent` becomes `parts` and the listener's `holder` becomes `message`. These are pure renames. Existing tests should pass untouched. A useful test would pin that a message timestamped before `validTime` is excluded and a later one included.